Every place that saves or loads a preference as JSON through Gson goes through the same steps to build the Type. In AnalyticsStateHolder those steps include a TypeUtils.checkType call and a type.hashCode() call whose results are thrown away, so they do nothing except add noise. The wanted outcome is that these dead statements are gone from the serialization and deserialization paths, with stored data read and written exactly as before.

In AnalyticsStateHolder there are four read paths: two for a stored List and two for a DateInterval. Each one gets a Type from TypeUtils.toType, then calls TypeUtils.checkType(type) and type.hashCode(), then gson.getClass(), and only then calls gson.d with a new TypeKey(type). The checkType result is never used, and hashCode() is a bare call whose value is thrown away. These look like leftover validation from building a type token, and they make already dense code harder to follow. I'll delete those two statements and leave the rest alone. That includes gson.getClass(), the TypeKey construction and the migration ordering noted in the comment that the new key is written before the old entry is removed.

The same pattern appears in the other stores, such as StorageSaveJob, AppFeatureStore, ReminderScheduler, SettingsStore and the Kotlin savers. There the helper is named checkType, rawTypeOf, rawType or checkTypeResolved, so those files should be cleaned the same way. In FeatureOverrideRepository and ChartActionRunner only the hashCode() call goes. The checkNotPrimitive and g0 calls stay there, because I'm not sure they have no side effects. One thing to confirm is that checkType cannot throw for these class types in a way that callers rely on. For a plain Class that is unlikely. A test should round-trip a stored List and a DateInterval through preferences, and cover the legacy-key migration, to show the parsed values are unchanged.